The studio row view holder still uses the older helpers for dp conversion and skeleton label text. Other view holders are moving to one shared extension style, and this file should follow it. The row must keep looking and acting the same: same placeholder sizes in dp, the same labels, icon and button driven by model.isVisible, and the same click behaviour.

Right now bind converts placeholder sizes by passing them to dpToPxInt(90) and similar calls, then hands the results to showBackground for title, subtitle and distance. The labels go through setLabelText(model.isVisible, …). The shared extensions have changed shape: dp conversion is an extension on Int, so I write 90.dpToPxInt(). The skeleton label setter is now setText(flag, text), the form the points header, studios section and schedule holders are moving to. Unless I switch over, this holder drifts from the rest and probably stops compiling once the old names are gone.

I keep every value exactly as it is: 90×20, 60×15 and 90×15 dp, model.brand.name, model.name, and the formatted miles string. brandIcon.setSkeletonImage and viewButton.setTextOrEmpty already match the new style, so I leave them alone. I need to check the imports, which still have to resolve for dpToPxInt, and confirm that the two-argument setText extension wins over TextView's own setText overloads. A test should bind a model with isVisible true and with isVisible false, then check label text and background sizes in pixels.